After a purchase restore finishes, the app's VIP status stays wrong. The restore outcome changes the loading indicator instead of the subscription status, so restored subscribers are not recognised as VIP and the loading state flips unexpectedly. The restore result should set the VIP status.

In MainInitCallback, the restore listener's onRestoreFailed and onRestoreSuccess each take PlayConfig.INSTANCE and call setLoading with false or true. They then post a SubscribeVipEvent carrying the same boolean. The event carries the right meaning, but the stored config gets the value in the loading field. So anything that later reads the VIP status from PlayConfig, rather than listening for the event, sees a stale value, and the loading flag is overwritten by something unrelated.

The fix is to write the restore outcome to the VIP status through setVipState and leave setLoading alone. PlayConfig probably needs that setter, or an existing one needs to be exposed, so that file changes too. Other callers of setLoading still need a look to confirm none of them relied on this side effect. A test should check that a failed restore leaves the VIP state false and a successful one leaves it true, and that the loading flag is not touched in either case.